When someone opens the society setup options screen to enquire about a new society, they see a contact phone number, but tapping its phone button does nothing useful for them. Tapping it should copy that number to the clipboard, so they can paste it into a dialer or message.

The setup options screen already shows a number in txtPhone1 next to btnPhone1. The existing test, newSocietyEnquiryIsSentAndThanked, goes straight to btnSetup and never exercises the phone button. I want the tap to put the text of txtPhone1 onto the system clipboard. Copying is better than launching a dial intent because it needs no telephony permission. It also works on devices without a phone, and it leaves the user free to choose the app. The activity probably needs a click handler that reads txtPhone1 and sets a plain-text ClipData on the ClipboardManager. It may also give brief feedback, and that part still needs deciding.

The test should tap btnPhone1 through the existing Phone.tap helper. It should then check that the number is not empty, so that an empty field cannot make the test pass. Finally it should check that the first item of the primary clip equals the displayed number exactly. That pins the copied text to what the user sees, with no added formatting. After that the test goes on into the normal setup flow unchanged.